The summary handler in CashierProxyReceiptDialog still casts the reply body to CashierProxyReceiptSummaryModel, even though the status wrapper can carry that type directly. The reply should be used without the cast so the type is checked at compile time, and replies with no body should still show an empty summary.

The handler takes `status.obj` and, when it is non-null, casts it to `CashierProxyReceiptSummaryModel`. When it is null, it builds an empty model so the dialog shows an empty summary rather than skipping it. The cast is there because the status wrapper probably exposes `obj` as a raw or Object type. A mismatch would only appear at runtime as a ClassCastException. The cleaner fix is to make the wrapper generic over its payload type and declare this callback's status with `CashierProxyReceiptSummaryModel`. Then `obj` is already the right type and the conditional can return it directly. Keeping the cast alongside a typed wrapper would just be noise.

The null branch has to stay exactly as it is. The callback's declaration, the status class, and the code that produces the status all change in files I still need to check, and other users of the wrapper may need type arguments. A test should show two things: a null body yields an empty summary whose item list gets grouped without error, and a populated body reaches the grouping and row-building steps unchanged.